The start command's JSON arguments cannot express a byte array. A call such as sendMessage, whose body Dart passes as a Uint8List, cannot be driven from the command line. I want a way to write raw bytes in the JSON arguments so that such calls can be exercised by hand.

At present parseJson turns JSON into codec values. An object becomes a Map, or a PigeonValue when it has exactly the keys "$type" and "value". Arrays become Lists. So a body given as [123, 125] reaches the plugin as a List of Ints, not the ByteArray that Dart's Uint8List decodes to. sendMessage probably expects a ByteArray body, as the plugin test passes one. I'll reuse the existing "$"-key convention with a one-key object, {"$bytes": [...]}, and check it before the "$type" case. Requiring length() == 1 keeps ordinary maps that merely contain a "$bytes" key as maps. Guessing from a plain array of numbers would be worse, because real integer lists would silently become bytes.

Each element is read with getInt and narrowed with toByte. Values above 127 therefore wrap, and 255 becomes -1, the same bit pattern as an unsigned byte. A value outside 0–255 would also wrap silently, which is probably acceptable for a debugging tool. The doc comment on parseJson needs to mention the form. A test should pin down that {"$bytes":[1,255]} yields a ByteArray with contents 1 and -1, and that a map with extra keys alongside "$bytes" stays a map.